When someone taps a door's NFC tag, Hello hands the tag on to the host screen, but the door never opens. On the staff side the tag is ignored entirely. On the resident side every such tag is treated as an elevator call terminal, so a door tag lands on the elevator screen instead. Tapping a door's tag should open that door for both staff and residents, and any refusal from the server should be shown. Elevator tags should keep opening the elevator screen. Separately, the staff menu should no longer offer the packages entry.

Today Hello starts StaffHostActivity or ResidentHostActivity with NFC_ACCESS_ID, NFC_TAG_REDIRECTED and IS_DOOR_ACCESS_VIA_NFC. StaffHostActivity never reads those extras, so a staff member's tap does nothing beyond opening the host. ResidentHostActivity switches to ElevatorFragment whenever IS_DOOR_ACCESS_VIA_NFC is set. The root cause is that nothing tells the host whether the tag belongs to an elevator terminal or a door. IS_DOOR_ACCESS_VIA_NFC covers both cases.

I'll have Hello add an IS_ELEVATOR_VIA_NFC extra, set when the deep link contains "elevator" (case-insensitive), for both user types. The resident elevator branch then requires that flag. A new door branch runs when the flag is absent, in both hosts. Rather than write the door call twice, I'll put a small extension on BaseActivity, openDoorOfNfcTag, in the doorAccess package. It gets DoorAccessViewModel through ViewModelProvider and calls openDoorAccess the way an NFC scan does, passing true for NFC, the door id and dataManager.isResident. It observes the response and shows errorMessage with displayErrorSnackBar. I could instead start DoorAccessActivity with the id, but that means a second screen and the user choosing the door again. The tag already names the door, so opening it in place is what's wanted.

Edge cases: both branches are guarded by savedInstanceState == null, so a rotation or process restore doesn't open the door a second time. A missing NFC_ACCESS_ID makes the helper return early. The openDoorAccess result is handled with a safe call, so a null LiveData is tolerated. The notification-fragment handling that follows stays as it is.

In the staff menu I'm also dropping the packages entry and the PackageDetailsActivity import, since the menu should no longer offer it. I should still check that nothing else depends on that entry.

For tests, a resident tapping a door tag (a "/nfc/dooraccess/d1" deep link) should produce an opening recorded as "u1:d1:9", and the host must not be showing ElevatorFragment. The existing elevator test must keep passing. A staff counterpart for the door path would be worth adding.